In the add-city search results, a city whose display name has no ", " shows in grey from the second character onward, with only the first letter in the normal title colour. Only the text after ", " should be grey. Names without that separator should stay fully in the title colour.

In getView, CityListAdapter3 looks up the position of ", " in the city's display name and greys the text from index + 2 to the end with a ForegroundColorSpan. When the name has no separator, indexOf returns -1, so the span starts at 1 and greys everything but the first character. The old comment even records this behaviour. The intent is that only the region/country suffix is greyed.

The smallest fix is to apply the span only when index >= 0 and otherwise leave the SpannableStringBuilder plain, so the title keeps its normal colour. Clamping the start position would be less clear than skipping the span. A name that ends exactly in ", " gives an empty span, which does no harm. I'll also rewrite the comment to describe the new behaviour. A test should cover a name without ", " (no colour span at all) and a name with it (grey starts right after the separator).